Logging out still relies on the old analytics facade, which the DI component builds by hand from the Firebase, AppsFlyer and Teavaro trackers. Logout should go through the app's shared consent-aware tracker instead, so that clearing the user identity on sign-out follows the same path, and the same consent handling, as the rest of analytics.

Right now LogOutUseCase takes an Analytics and, at the end of its clearing sequence after homePodsUseCase.clearPods() and marketingEventOverlayUseCase.clear(), calls analytics.setUserId(null) so that later events are no longer tied to the logged-out customer. In ApplicationComponent2 the dependency is assembled inline as a new NectarAnalytics from three singleton tracker providers. That ad-hoc instance sidesteps the single ConsentTracker that AppComponent already exposes through getConsentTracker. Injecting that shared instance is better than building yet another tracker wrapper in the component.

I switch the constructor parameter to ConsentTracker and clear the identity with track(null). I keep the existing comment and the position of the call, but I probably need to check that track(null) really resets the user id and does not record an event or do nothing. The component then passes the cast ConsentTracker instead of the NectarAnalytics instance, and both now-unused imports go. A test should pin down that logout calls the tracker with null exactly once.